The list screens create their adapters with a hardcoded 4 as the data-binding variable id. That number only works if the generated binding id for the row's model variable happens to equal 4. When the generated ids shift, rows silently stop binding their data. Each screen should bind its rows through the real generated id, so list rendering keeps working when bindings change.

Right now InteractViewModel builds its SingTypeAdapter with the literal 4 and R.layout.interact_item. The adapter probably passes that int to setVariable on each row binding. It only works because the row layout's variable, presumably named model, was assigned id 4 by the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber BR. The adapter would then set the wrong variable or none, and nothing fails at compile time. Passing BR.model ties the call to the named variable, and the compiler catches a missing or renamed one.

I import com.torvaza.yueliao.BR next to R and swap the literal. The same literal is used in the other list view models, such as Follow, Fans, Friends, BlackList, WhoLookMe, VipOpenRecord, SearchUser, SearchChatRecord and WithdrawRecord, so they all need the same fix. Each of their row layouts still needs a look to confirm it declares a variable named model. A test should inflate a row and check that the bound item shows up in the row.